Several list rows in the recycler adapter (provider logos, bank logos, menu, category and biller icons) load images through an in-house wrapper. For bank logos, the adapter writes the placeholder and error drawables straight into the request's fields and repeats the checks the loader is meant to do itself. That is brittle and differs from how other screens load images. The rows should use the image library's public request API directly, with the same URLs, fitting, bank placeholder and error image as today, so image loading behaves the same everywhere.

Right now every image branch in this adapter calls `ImageLoader.getInstance().load(...)`, gets an `ImageRequest`, calls `fitCenter()` and then `into(...)`. The bank-logo branch does more than that. It fetches `R.drawable.bank_placeholder` twice through `SnackbarUtils.getDrawable`. It throws `IllegalStateException("Placeholder image already set.")` when `placeholderResId` is non-zero, and otherwise assigns `req.placeholder` directly. It throws `IllegalArgumentException("Error image may not be null.")` for a null error drawable, and otherwise assigns `req.errorDrawable`. So the adapter knows the request's internal field names and reimplements its validation. That is the real problem. Any change inside the loader breaks this code silently, and the duplicated checks can drift from the real ones.

I want the adapter to go through Picasso's public builder. That means `Picasso.get().load(...)` returning a `RequestCreator`, then `fit()` in place of `fitCenter()`. For the bank logo I call `placeholder(drawable)` and `error(drawable)`. Picasso's setters probably perform the same "already set" and null checks internally, so the hand-written guards can go. I keep a short comment saying `error()` still throws on a null drawable, because that behaviour stays. The drawables come from `ContextCompat.getDrawable` instead of the snackbar helper, which is an odd home for a resource lookup anyway.

I considered keeping the wrapper and hiding the field writes behind setter methods on `ImageRequest`. That would fix the coupling here, but it leaves this screen on a different loader from the rest of the app. `MoreFragment`, `HomeFragment` and `RequestPOSDetailsActivity` are moving to Picasso's `RequestCreator` too, so one API across all of them is the simpler end state.

A few edge cases need care. `fit()` defers loading until the `ImageView` has been measured and then resizes to its bounds. `fitCenter()` may not have worked the same way, so I should check the scale types on `logo`, `logoView`, `bankLogo` and `row.logo` to make sure the cropping still looks right. The URL logic must not move. The provider logo is loaded as given when it contains `AppConstants.appName` and is prefixed otherwise; the item, category and biller icons are always prefixed, while the menu logo is loaded as is. The SVG branches that go through `SvgLoader` are untouched. The error drawable is the same resource as the placeholder. `ContextCompat` should return it non-null for a valid resource, so the throwing path in `error()` should not fire in practice.

Some related edits come along. The `ChildrenHelper` import moves from `layoututils` to `recycler`. In the login-info branch, the holder's adapter reference is now read as `vh.owner`, while the bank-logo branch still reads `vh.adapter`. Both names need a look against the holder class to confirm they resolve to the same adapter, or else settle on one. The Picasso dependency also has to be present in the build, and the `ImageLoader`/`ImageRequest` and `SnackbarUtils` imports disappear from this file.

A test should pin several things down. Provider-logo URL composition in both branches of the `contains(baseUrl)` check. `fit()` being applied before `into()` for each non-SVG icon. The bank logo getting `bank_placeholder` as both placeholder and error image when a logo URL is present, with the name-only view used otherwise. And the login-info path should still bind with `sign` left null when `SharedPrefUtil.getLoginInfo()` returns null.